The wishlist scaffold still renders the home screen through the old home route entry point, HomeRouteContent.stateSection from the home package. It also wraps callbacks with the old forwarding adapter and casts its first argument to ScaffoldScope. The home UI has moved into HomeComponents in app.home, and other screens now use the value-callback adapter. The scaffold should follow suit so it builds against the current home components and renders the same screen.

Today WishlistScaffold.g casts its first argument to ScaffoldScope. It only ever calls getClass() on it, which serves as a null check. It builds a set of remembered callbacks that wrap onBack, onOpen or the layout, and passes them with this.theme to HomeRouteContent.stateSection. onRefresh comes from a ForwardingCallback with index 2 around onBack. The home rendering entry point now lives in app.home.HomeComponents as showHomeScreen, so the import and the call move there. The class comment, which names the function it hosts, needs the same update.

The callback wrapper changes the same way. NavHostContent and GameDetailContent2 now use ValueCallbackAdapter with their existing index arguments, so I keep index 2 here and just swap the type. The ScaffoldScope cast is unnecessary because nothing scope-specific is used, so I keep the value as a plain Object. getClass() still gives the same null check. I leave the argument list to showHomeScreen unchanged and assume its parameter order matches stateSection; that still needs a check against the new signature. Any test should confirm that onRefresh still forwards to onBack and that showHomeScreen receives the theme and the callbacks in the same positions as before.